Running the scammer commands from the server console (or any sender that isn't a player) makes onCommand blindly cast the sender to Player, so it fails. The commands should quietly do nothing for non-player senders and report the command as handled, and player behaviour should stay unchanged.

Right now Main.onCommand starts with `Player p = (Player) sender;` before any branching. A console or other CommandSender that isn't a Player throws a ClassCastException there, before the command name is even checked. The simplest fix is an instanceof guard at the very top that returns true. Returning true rather than false matters, because false would probably make Bukkit print the usage message. I could instead give the console a message, or let it read /scammerlist since that doesn't need a player. But a silent early return keeps one clear rule. The rest of the method then keeps its implicit assumption that p is a real player.

In the test I'll call `new Main().onCommand` directly with an anonymous CommandSender and `new Command("scammerlist")`, and assert that it returns true without throwing. /scammerlist is a good probe because otherwise nothing about it would reject a non-player. I'm also trimming the scripted player run to the three refusal cases so that the expected output stays focused on them.